The itinerary POI editor does not build against the libraries the project actually uses. It imports listener types and calls an event-bus helper whose package and method names are unclear single letters. It also reaches the draft, the adapter's items and the distance list through accessors that the rest of the itinerary code is moving away from. The editor should use the real drag-and-drop listener interfaces, the shared event bus and the current draft and distance accessors. Delete, reorder and highlight behaviour must stay the same, so the editor compiles alongside the activities that now use LiveEventBus.

The editor wires a SwipeRecyclerView with a DragTouchAdapter. On a swipe, the move listener's dismiss callback removes the row from dataList and notifies the adapter. On a drag, it refuses moves between different view types, swaps the entries, marks the editor dirty and asks the draft to resort the POIs for currentDay. It then broadcasts "update_scenic_trace_message" so the map side can redraw. The delete path does the same broadcast after a 500 ms delay. The trouble is that all of this is written against names I can't map to anything: the listener interfaces are b_2 and d_2 with methods a and b, and the broadcast goes through d.i.a.b_2.c(...).j(...). That is unreadable, and it doesn't line up with the APIs the surrounding activities now call.

The clear fix is to use the types the library really exposes. Those are OnItemMoveListener, with onItemDismiss and onItemMove, and OnItemStateChangedListener, with onSelectedChanged, both from com.yanzhenjie.recyclerview.touch. The broadcast becomes LiveEventBus.get<String>("update_scenic_trace_message").post("update_scenic_trace_message"). That is exactly the form the edit activities use for the same channel, so the observer in EditActivity keeps receiving what it received before. I could keep a local wrapper around the bus, but the other files call LiveEventBus directly, and a second path for one message would only hide where events come from.

The same pass has to cover the other accessors. ItineraryDraft.createDraft() becomes ItineraryDraft.getInstance(), matching the other callers that now use getInstance() to reach collectRoutePoints, renumberDays and getDraft. The adapter's items were assigned through a property; I'll call setItems(dataList) instead, which is probably the setter DragTouchAdapter declares. DistanceCalculator.getDistanceList() becomes the distanceList property, so DistanceCalculator is probably a Kotlin object, and I still need to confirm that it exposes distanceList in that form. Both setItems call sites change, the one in setup and the one at the end of the reload, so the list stays bound the same way in both places.

The behaviour inside the callbacks must not drift. onItemMove still returns false when the item view types differ and true after a successful swap. The resort still reads currentDay when it runs, as the existing comment notes for the delayed delete path. In onSelectedChanged, action state 2 still means dragging and drives the colour change. Only the method names change, not what they do, so the when branches stay as they are. The distance loop keeps its guard that skips indexes past the end of the calculator's list.

Other files move in step. ScenicEditActivity, EditActivity and MainActivity switch to LiveEventBus and ItineraryDraft.getInstance(), and the remaining changed files probably need the same. If any caller still uses createDraft() or the old bus names, the build will say so.

A test should check a few things. A legal drag between same-type items reorders dataList and returns true. A drag across view types returns false and leaves the list alone. Both a drag and a delete lead to resetPoiSort for the current day and exactly one post on "update_scenic_trace_message", the delete one only after its delay. A swipe removes the row at the holder's adapter position.